Swipe-to-delete in the "replies from me" list can remove the wrong row. If I swipe-delete one reply and then another before the server answers the first, the first answer removes the second row, and the first stays on screen. If the list reloads while a delete is in flight, the saved index can point at a different row. Each successful delete should remove exactly the row that was sent, whatever else happens in between. The same problem exists in the other swipe-delete lists (replies to me, my posts, my messages), and they should behave the same way.

Today the fragment keeps one int, mCurDelPos. The swipe menu handler sets it to the row position before calling delPostFromHttp. When the request with code 1 succeeds, the handler calls mList.remove(mCurDelPos). That is removal by index, against whatever mList holds at reply time. A second swipe before the first reply overwrites the field, so both replies act on the later position. A reload between send and reply shifts which row that index means. The existing comments already describe both hazards.

I plan to remember the row object instead of its position, and to keep one entry per pending delete in mDelList, oldest first. On swipe I add mList.get(position). In httpSuccessListener I take the oldest entry when the code is 1, and I take it before looking at the result. That way a null or unsuccessful response still consumes its entry and the queue stays aligned with the requests in flight. Delete failures and no-network callbacks also drop the oldest entry. They do this for any non-zero code, because that is the branch those listeners already use for non-list requests. Whether other non-zero codes exist here and could consume a delete's entry still needs a look. The whole approach assumes replies come back in the order they were sent. I think that is probably true for this HTTP helper, but I should confirm it. Matching on a request id would be sturdier, but it would mean changing the callback signature.

Removing by object means mList.remove(delItem) resolves through equals. If a reload replaced the rows with freshly parsed objects, this probably removes nothing rather than the wrong row. I should check whether ReplyDetail overrides equals. If the queue is somehow empty on a success, delItem is null, and removing null is harmless.

The same pattern goes into ReplyToMeFragment, MyPostListFragment, MyPostFragment and MyMessageActivity. MyMessageActivity also reads the unread flag through mList.get(mCurDelPos), so it must read it from delItem instead. Tests should cover these cases. Two swipe-deletes before either reply should remove both correct rows. A reload between send and reply must not remove an unrelated row. A failed or no-network delete must not shift which row a later success removes.